Code that raises alarms for a device, such as the new Kemp load balancer polling, has no simple way to ask which alarm rule of a given rule identifier applies to one device. A cloned rule may target specific devices and should win over the default rule for those devices. I want one lookup by identifier and device that returns the right rule, or nothing when no rule of that identifier exists.

The handler keeps two structures. One is `defaultAlarmRules`, keyed by profile ID. The other is `rulesByIdentifier`, which groups the rules under their identifier. `removeClonedRuleFromCache` drops a clone from the first and then calls `initDefaultRules()`. Nothing answers the per-device question, so every caller would repeat the same selection. I'll add `getDefAlarmRule(ruleIdentifier, moid)` to the handler. It walks the identifier's entries and resolves each through `defaultAlarmRules` by profile ID, falling back to the indexed object. That way a cached copy is used when one exists, which is probably the more current one. I'll call `AlarmProfileUtil.getInstance()` first, probably so the profile loading has run and the caches are populated before the first lookup.

A clone whose selected items contain the MOID is returned at once, whatever its position in the list. Otherwise the non-cloned rule is remembered, and if several exist the last one seen wins. An unknown identifier yields an empty list and so null. An identifier with only clones that do not cover the device also yields null. `contains(moid)` boxes to Long, so I still need to check that `getSelectedItems()` holds Longs.

Tests should cover four cases: a clone covering the device beats the default, an uncovered device gets the default, an unknown identifier gives null, and clones alone that miss the device give null.